The contact-apply row cell still refers to the contact-apply type through the old TlTypes holder. Related code, such as the contacts controller and the new-friends adapter, is moving to the ApiTypes holder in org.welnovel.tgnet. The cell's field and bind() signature should use the same type as the rest of the code so that everything still compiles and stays consistent.

Today the cell keeps its applyInfo field as TlTypes.ContactApply. Its bind(TLRPC.User, CharSequence, ContactApply, NotificationCallback) method also takes a TlTypes.ContactApply. Callers are being switched to ApiTypes.ContactApply. ContactsController now stores contactApplies as a TreeMap<Integer, ApiTypes.ContactApply>, and NewFriendsAdapter's getApplyRequest returns that type. So the adapter passes ApiTypes.ContactApply into bind(), and the old signature would no longer match. The fix is the same type swap in this file: import org.welnovel.tgnet.ApiTypes, then retype the field and the bind() parameter. The body of bind() stays as it is, including the early clear when user or apply is null.

I am not adding a bridging overload or a conversion between the two holders. Keeping both types alive would only spread the split further. I still need to check whether any other TlTypes references remain in this cell or in the files not covered here. I also need to check whether the TlTypes import can be dropped. Compilation is the main test. A quick check that the new-friends list still binds rows with name, date, source and add button would confirm that nothing else shifted.